Several places that post events build an `Event` with argument names the class does not accept. They use `key` for the text; `brandKitContext` or `context` for the secondary payload; `longValue` or `long` for the delay; `bool`, `boolean`, `deleted`, `animated` or `applyToAllPages` for the flag; and `type` for the value. They also pass print orders, automations, objects, layers or conversion status as the payload. Readers also ask for `longValue` and `type`. Those call sites do not compile. Every one of these names should land in the field subscribers already read. Video part events also need a clear way to be built from a project, a part and a transition index.

Today `Event` already folds some alternative names into its canonical fields. `tag` becomes `extra`, `info` becomes `secondaryPayload`, `data`/`obj`/`item` become `payload`, `number`/`id`/`arg1` become `value`, and `flow`/`mediaPickingFlow` become `pickingFlow`. The class also exposes read-only aliases such as `number`, `id` and `flow`. However, `text`, `flag` and `delay` are declared directly as constructor properties (`var text`, `val flag`, `val delay`). That leaves nowhere to merge an alias into them. Posters that say `key =`, `bool =`, `longValue =` and so on simply fail.

I keep the same alias pattern rather than rewriting every poster. The class already documents this convention in its comment, and the posters are spread across files I'd rather not churn. Later posters are likely to use more names of their own. So `text`, `flag` and `delay` become plain constructor parameters. Body properties then resolve them with elvis chains. In each chain but `value`'s the canonical name comes first for `text`'s sibling fields, but `key` takes precedence over `text`. This matters because `text` defaults to `""`, which is non-null and would otherwise always win. `value` has the same trap: its default is `0`, so `type` has to sit before `value` in the chain. `extra` becomes a `var` so it can be reassigned like `text` and `pickingFlow`. I also add `longValue` and `type` getters for readers, alongside the existing `number`/`id`.

I need care with Booleans in the flag chain. Elvis only skips null, so an explicit `false` from an earlier name wins over a `true` from a later one. If a poster passes both `bool = false` and `applyToAllPages = true`, the flag is false. That's acceptable because posters pass one name, but I should keep the order deliberate. Payload aliases go after the existing `data`/`obj`/`item`, so existing behaviour for those callers is unchanged.

For video parts I add a secondary constructor. It takes the command, optional text, a required transition index, a `VideoProject`, a `VideoPart` and an optional `postView`. It maps them to `value`, `payload`, `secondaryPayload` and `flag`. Because `transitionIndex`, `project` and `part` are required and typed, it shouldn't clash with the primary constructor. Still, call sites with only named arguments need checking for overload ambiguity. The existing short constructors `(cmd)`, `(cmd, payload)`, `(cmd, String)` and `(cmd, Int)` stay. I still need to look at whether any poster relied on `text` being `val`-declared positionally, since the primary's parameter order is unchanged.

Tests should pin down a few things. Each alias should land in its canonical field. `key` should override a given `text`. `type` should override the default `value`. An explicit `flag = false` should not fall through to later names. The video part constructor should put project, part, index and postView where subscribers expect them. The new `longValue` and `type` getters should mirror `delay` and `value`.